In the alarm screen's setup code, the entry slide-in animations sit in local variables named exactly like the static fields `animTrans` and `animTrans0`. Those fields hold the slide-out animations used later by threadStart. The shadowing makes it easy to misread which animation a line uses, or to break the exit animation while editing. The code should be unambiguous, with behaviour exactly unchanged.

Right now the setup block first assigns the static fields animTrans0 and animTrans (slide_out_top0, slide_out_top) and animHide (fade) for later use by threadStart. A few lines later it declares locals with the same names, animTrans and animTrans0, loaded from slide_in_buttom and slide_in_buttom0. It starts those on layAnimation2 and layAnimation. This works because the locals shadow the fields only inside this block. But anyone reading "animTrans" has to work out which one is meant, and the existing comment has to explain the trick. Deleting the local declaration would quietly start the slide-out animation on entry.

I'll rename the locals to animBottom and animBottom0. The names follow the resource names, so they no longer clash with any field. I'll also trim the comment so it no longer says the locals share the fields' names. I won't rename the fields themselves: threadStart probably uses them elsewhere in the file, and renaming them touches more code for no gain. Nothing else should need to change. A check should confirm that on entry layAnimation2 still slides in from the bottom and layAnimation uses the "0" variant. It should also confirm that threadStart still gets the slide-out animations.